The javadoc comments in our integration tests still carry internal requirement labels such as R11, R12 and P15. Those labels mean nothing to anyone reading the code now. The comments should describe what each test covers in plain words, without the codes, so the test documentation reads clearly.

The class comment on EncoderSettingsJobsTest begins with "R11/R12". The comment on scheduledActionsAreKept begins with "R11:". These prefixes point at a numbering scheme that the code does not explain, and the rest of each sentence already says what is tested: device settings and reboot through REST against a fake encoder, and schedules kept per encoder. I drop the prefixes and capitalise the sentence that is left. I keep the wording otherwise, including the note that sending schedules to the encoder also needs a licence, because it explains why the test only checks storage.

The same cleanup has to go into the sibling test classes. DeviceServicesJobsTest carries "P15" and EncoderMediaJobsTest carries "R12" through "R15". Other files with similar labels probably exist too, so I should search for leftover requirement-code prefixes in the comments. Only comments change, so behaviour stays the same and no new test is needed. Compiling and running the existing suite is enough.